The graph panels' forwardAction dispatch (histogram, 2D graph, sector, base panel) and the main frame's zoom forwarding switch on bare integers like 0, 9, 13. Nothing ties these numbers to their meaning, so a reader can't tell what each case does, and a renumbering could silently break dispatch. Use the graphic frame's named action codes everywhere so sender and receivers agree.

In HistogramPanel.forwardAction the switch uses literal codes: 13 prints, 9 opens the properties dialog, 0 zooms, 8 toggles the grid, 10 exports. Anything else goes to the default branch. The same numbering is repeated in Graph2DPanel (codes 0 to 13), SectorPanel, AGraphPanel (14, copy figure) and MainFrame, which sends 0 to zoom. Only the comments, some French and some English, say what each number means. IVLGraphicFrame is the shared side, so I'll reference its named constants (s_PRINT_ACTION, s_GRAPH_PROPERTY_ACTION, s_ZOOM_ACTION, s_GRID_ACTION, s_EXPORT_ACTION) rather than define local copies in each panel, which would just spread the duplication around.

Those fields need to be compile-time int constants for case labels to compile. I should confirm their values match the current literals, or the dispatch would quietly change. Each panel needs an IVLGraphicFrame import. Behavior must stay the same: the grid still shows only for the exact string "true", and the default branch is untouched. A test should send each code through forwardAction and check that the same handler runs as before, including that unknown codes still reach the default.